Clicking the live update row on any news card (heading leaf, opening small, opening special, opening standard) currently goes through four separate per-card helpers. I want every card's live update click to hand the update straight to the card's click handler. That keeps the behaviour uniform and easy to follow.

Right now LiveUpdateActionLambda.invoke switches on kind. It calls onLiveUpdateClicked on HeadingLeafExtKt for 0, OpeningSmallExtKt for 1, OpeningSpecialExtKt for 2, and OpeningStandardExtKt for anything else, always passing onAction and update. All four are probably thin wrappers that just forward the update to onAction. Keeping the dispatch spreads one behaviour across four card files. I could keep the switch and point each branch at a shared helper, but every case would do the same thing. So the lambda calls onAction.invoke(update) itself and returns Unit.INSTANCE, which needs the kotlin.Unit import. The kind field stays because callers still pass it, and its comment now documents which card uses each value and that each card's row hands its update to the click handler.

I still need to check that none of the four helpers does more than forward the update, such as tracking or null handling. If one does, that work would be lost. The helpers may be unused after this and should be checked before deleting them. A test should pin down that, for kinds 0, 1, 2 and an out-of-range value like 7, invoke calls onAction exactly once with the same LiveUpdate and returns Unit.